When the network is down and a user opens a teacher's page, nothing currently confirms that they are told the load failed. The teacher screen should show the "访问出错！" toast, and its tests should cover this failed-load path alongside the existing no-matching-grade case.

The teacher screen test covers pages that load, including the case where a teacher is not in the user's grade. There the about note reads "该教师未在用户年级" and the empty view says "该项下未找到相符年级的条目". It never checks what happens when the request cannot connect at all. Some other screen tests, for accounts and courses, are gaining the same kind of check, so the teacher screen should match them. I take a network failure by making every HttpRequest connection throw, because that is the real path a user hits. Pointing at a bad server address would depend on the environment.

The test opens teacher "2", "李强", with an empty third argument while the network is down. It then asserts that the latest toast is "访问出错！". The helper only swaps the connection factory, so I must call reset() afterwards to put the default factory back and clear the process-wide caches. Otherwise later tests would inherit the broken network. It is probably worth checking whether the toast is posted asynchronously, in which case the assertion would need to wait for it.